In BkashViewModel_Factory, the provider that supplies a ContentViewModel is named localStoreProvider. That name says it hands out a local store, which it does not. The name should match what it provides, and it should follow the same convention used in the sibling view-model factories, so readers are not misled about the dependency.

Right now BkashViewModel_Factory keeps a Provider<ContentViewModel> under the name localStoreProvider. It takes it in the constructor and in the static create method, and passes localStoreProvider.get() as the second argument to BkashViewModel. The name probably comes from an earlier dependency that was later replaced by ContentViewModel. The similar factories have the same kind of stale name: RobiViewModelFactory calls it userProvider and MainViewModelFactory calls it preferencesProvider. I am renaming all of them to contentViewModelProvider at once so the three agree.

This is a pure rename. Parameter order, types and the call to BkashViewModel stay the same, so callers of create or the constructor are unaffected, since Java parameter names are not part of the signature. I could name it after BkashViewModel's own parameter, but I have not checked what that is, and a type-based name is uniform across the factories. No behavior changes. A simple test that the factory's get() wires the repository and the ContentViewModel through in that order is enough.